In the image details screen, the code that opens a map location and the two code paths that email the location or Exif details all name their intent variable as if it were a second intent. No first intent exists in those places, so the numbered name misleads anyone reading the code. They go looking for another intent or wonder if one was dropped. I want the naming cleaned up so each of these handlers reads plainly. The screen must behave exactly as it does now: same map query, same email subjects, body text, attachment and chooser title.

Right now three methods in ExifActivity each build an Intent in a local called intent2. The map method builds an ACTION_VIEW intent with a geo URI whose query is the address string, spaces replaced by plus signs, and starts it inside a try that ignores errors. The location-sharing method builds an ACTION_SEND intent of type "application/image". It attaches the image as a file URI, picks one of two subject lines depending on whether an address is available, sets the body text, and opens a chooser titled "Send mail...". The Exif-sharing method builds another ACTION_SEND intent of type "vnd.android.cursor.item/email", with a subject naming the file and the same trailing body text, and also opens the chooser.

The problem is only readability. In each method intent2 is the only intent in scope, so the "2" carries no meaning. It suggests a sibling variable, or an earlier intent that was removed, and a reader has to scan the method to prove there isn't one. It was probably copied from one method to the next, so fixing one place is not enough. All three need to agree.

I'll rename intent2 to intent in all three methods. I considered factoring the shared email setup into a helper, since the two ACTION_SEND builders share the chooser call and the trailing body text. But their MIME types and extras differ, and a refactor would change more than this cleanup needs. A plain rename keeps the change trivially reviewable. Every use has to move together: the constructor assignment, each setType and putExtra call, and the argument to Intent.createChooser or startActivity.

The main edge case is a name clash. If any of these methods already declares a local or parameter called intent, the rename won't compile or will shadow it, so I need to check each method's signature and body before renaming. I also need to check whether any of them relies on a field named intent or reads getIntent() into a local with that name. Nothing else should change: the URI strings, MIME types, subject and body strings, chooser title, and exception handling all stay as they are. No other file should need touching, since these are locals.

There is little for a test to pin down beyond showing behaviour is unchanged. If there is instrumentation coverage, it should confirm three things. The map action still fires ACTION_VIEW with the expected geo query. The location share still carries the stream extra and the right subject for both the address and no-address cases. The Exif share still uses the email MIME type and the file-name subject. Otherwise, a successful compile and a manual pass through all three actions on a device are enough.